The Salesforce opportunity response model cannot be read back from JSON reliably. The nested types (Opportunity, Account, Owner, ContactRole, the project-skills and closed-details records) use Lombok's builder and have no no-argument constructor, so Jackson cannot create them when deserializing. The outer response class has the same gap. In addition, the description field is mapped to a misspelled JSON key, "Descriptionz", so the real "Description" value is silently dropped. Every nested type should deserialize cleanly and pick up its description.

Today OpportunityResponse is annotated with @Data, and each nested static class carries @Data and @Builder. @Builder on its own makes Lombok generate a package-private all-args constructor and no no-args one. Jackson's default bean deserialization needs a no-args constructor, or an annotated creator, to instantiate the class and then set its fields. So building these objects from a Salesforce payload probably fails with an instantiation error. Other code now reuses these types too: ExtAccountsResponse.Account holds an OpportunityResponse.Owner field, so Owner has to be deserializable as part of the accounts query as well.

I want to keep the builders, since callers probably construct these objects with them. I could mark each class with @Jacksonized, but that ties deserialization to the builder. Adding @NoArgsConstructor next to @Builder is the common pattern. It also means I need @AllArgsConstructor, because @Builder needs an all-args constructor and Lombok stops generating one once any explicit constructor annotation is present. The outer class has no @Builder, so it only needs @NoArgsConstructor. The "Descriptionz" key on the description field is a typo. It should be "Description", the same key the new accounts response uses.

A test should deserialize a sample opportunity payload that includes Account, Owner, ContactRole and the skills and closed-details records, and assert that the nested objects are filled in and that description is populated. A second check should confirm that the builders still compile and produce equivalent objects. The imports for the new annotations also need checking.